The two-mode dialog content class no longer lines up with the packages and types the rest of the UI code now uses. Its imports for the fill modifier, the alignment types and the updater point at the wrong places, and the composer's empty sentinel is typed as the wrong class. Worse, the box's layout node is set up incorrectly on recomposition: the existing node is skipped rather than reused, so its setters probably do not apply. The dialog should build against the current packages and recompose its layout node correctly.

Right now, when the dialog body emits its box layout node, it calls `useNode()` on the composer before checking `inserting`. It then calls `createNode(constructor)` on first insertion and `skipCurrentGroup()` otherwise, and after that it runs the `ComposeHelpers.set` calls for the measure policy and composition locals. That sequence does not match the composer's node protocol. The node group has to be opened first with `startNode()`. After that, insertion creates the node and recomposition calls `useNode()` to pick up the existing one. Skipping the current group in the reuse path probably moves the slot cursor past the node, so the setters that follow do not target it. That ordering matches the comment's intent ("the existing node is reused"), so I am fixing the calls rather than rewriting the comment.

The rest is moving references to where things now live. `FillElement`, `Alignment` and `AlignmentValues` come from `f0`, and `ComposeUpdater` comes from `updaters` rather than `updater`. The local holding `ComposerEmpty.EMPTY` becomes an `EmptyValue`, which is the sentinel type other composable bodies already compare remembered values against. `SnapshotMarker` itself stays, since it still serves as the structural-equality marker. `ui.AlignmentValues` exists as well, so I need to confirm which `Center` this dialog's `BoxMeasurePolicy` expects before settling on the `f0` import. The other `ui.*` and `ui.layout.*` imports stay as they are.

For testing, the important check is recomposition. Compose the dialog once, change `textState` or `inputState`, then recompose and verify that the same layout node is reused. The measure policy and locals should still apply to it, and the slot table should stay balanced. Both modes of the class need covering, since the fields mean different things in each.